The playlist list marks the row of the current item as activated, but the mark only changes when a row is rebound. After the current item changes, the list can show a stale or wrong row as current. The list should simply show the items and their titles and descriptions, with no row marked as current, so it never points at the wrong item.

Right now onBindViewHolder sets each row's activated state by comparing its position with playlist.getCurrentIndex(). That comparison only runs when the RecyclerView rebinds a row. If the current index moves without the affected rows being rebound, the old row stays activated and the new one does not. I could push change notifications on every index change, but that couples this adapter to playback state it otherwise does not track. So the plan is to drop the activated marking entirely, keep binding just the title and description, and update the class comment so it no longer promises an activated current row. Any row layout or selector that styles the activated state probably needs a look, since that state will no longer be set from here.

While I'm in the adapter I'm reducing getItem to a null check on playlist and passing the position straight to playlist.get. Before I rely on that, I need to confirm that playlist.get returns null for negative or too-large positions, as the method's doc promises. If it throws instead, the range check has to stay. A test should bind several rows with different current indexes and assert that no row comes out activated. It should also call getItem with a null playlist, with -1, and with size() to pin down the null results.